Some optional inputs to the PeldarexApi interface are declared as non-null. Callers with no delist message, no item id for a help article, or no value for an accept-offer part have to make up a placeholder value, and that placeholder then reaches the server. These methods should accept null for those inputs. The accept-offer and deal-confirmation part maps should also accept read-only maps.

Right now delistItem takes a non-null String for its "message" field, and getHelpArticle takes a non-null String for its "item_id" query. The signatures give callers no way to say "not provided". For a form field or query parameter, Retrofit probably leaves out a null value. So making these String? lets an absent value drop from the request instead of being sent as an empty string. I'm doing the same thing that is going on in PeldarexApi2, where submitFeedback and getP2gQuotes now accept nullable values. For acceptOffer and confirmDealConfirmation, the part maps are typed as MutableMap. The acceptOffer values are also non-null, while confirmDealConfirmation already allowed null values. I'll make both Map<String, RequestBody?> so the two calls match and take read-only maps. I'm keeping @JvmSuppressWildcards on the value type so Retrofit still sees a concrete type parameter.

Existing call sites still compile, since non-null arguments and mutable maps fit the wider types. I still need to check what Retrofit does with null entries in a @PartMap, because it may reject them rather than skip them. A test should pin down that a null message or item_id leaves out the field or query key, and that a null map entry is handled the way we expect.